Calls placed or answered through the switch connect in signalling but carry no audio. The microphone's voice never reaches the other side, and nothing from the other side is played. Once a call connects, its voice should flow both ways, so that the dialer can actually be used for calls.

DialerService already fronts the call's audio for the rest of the app. stopMedia and setMediaEnabled pass through to mediaHandler, but nothing tells the handler to begin. MediaHandler now gains a start(socket, remote) that runs send and receive threads over the call's DatagramSocket. SIPProvider is taking on INVITE handling and will know the socket and the peer's media address when a call connects, so it needs a way to reach this. I add startMedia(DatagramSocket, InetSocketAddress) beside stopMedia as a plain pass-through, in keeping with how the others delegate. That keeps the signalling code from reaching into the media class directly, and it means two java.net imports here.

The handler's threads run until the socket closes, so the caller that ends a call probably has to close that socket. stopMedia alone may not end the threads. That still needs a look. A test should check that a connected call starts media exactly once with the negotiated remote address, and that hanging up lets both threads finish.